The RxJava call sites in this scheduler class, and in other places across the app, go through an import named `io.reactivex.y_2` and call one-letter methods on it: `q`, `C`, `a`, `x`. What these do is unclear unless you already know them, so anyone reading or changing the switch-status sync or the clear-data observer has to guess. The code should use the standard, readable RxJava `Single` API so the threading intent is plain. Behaviour must stay the same.

Right now `AlarmScheduler` makes two chains from `y_2.q(...)`. The first refreshes `PICTORIAL_SWITCH_KEY`, mirrors the value to system settings and then reads it back. It runs on `SchedulerProvider.backgroundScheduler()` through `.C(...)` and ends with `.a(...)`, passing it the logging observer from `CommonUtils.createLoggingObserver`. The second checks `PackageUtils.isMainProcess`, runs on `MainThreadSchedulers.getScheduler()` through `.C(...)`, and ends with a bare `.x()`. Reading the call sites, `q` takes a callable and returns a single value, `C` picks the subscribe thread, and `a`/`x` subscribe. The other files that change alongside use `t` for the observe thread and `z`/`A` for subscribing with callbacks. These line up one-to-one with `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`.

I will swap in the standard names directly and not wrap them in a helper. A one-to-one rename keeps the scheduling exactly as it is: the comments depend on the order of the switch refresh and on `observeForever` needing the main thread. A wrapper would only add another name to learn. I change the import and the six calls and leave the lambda bodies alone. The same rename has to happen in every other file that imports `y_2`, or the old name stays half in use.

No edge case should shift, because only the names change. The first chain keeps its logging observer and the second keeps its fire-and-forget subscribe. A test would check that, after a switch change, the value written to system settings matches `isPictorialSwitchEnable()`, and that the clear-data observer is registered only in the main process and on the main thread. The build compiling with no `y_2` references left is the main check.